The agreement screen is hard to maintain. Its logging, navigation-bar and key-value storage calls use short, unclear names that say nothing about what they do, and the same names appear in the other web-based screens. It also loads the privacy policy and user agreement from one fixed server address written into the code, so pointing a build at a different or local server means editing source. I want these calls to read as the normal library APIs, and I want the agreement and privacy pages to come from a configurable server base with a sensible local default.

Today the agreement activity reads `typeId` from the bundle, with -1 when it is missing, and initViews then closes the screen. It opens MMKV through `MMKV.e()` and reads the stored privacy and service URL prefixes. As pages start or load, it logs through `m_2.i`. When the URL starts with the privacy prefix, compared case-insensitively, it sets `is_read_privacy`. Otherwise, when it starts with the service prefix, it sets `is_read_service`. `setStatusBar` calls `d_2.g(this, true)`. The page itself is a full URL picked by `typeId == 2`, with the host and port written into the code.

The short names are unclear. From how they are used they are probably the utilcode logger, the utilcode bar helper and MMKV's default instance. The sibling activities use these same calls: the template web page, the super note page and the account page all call `d_2.g(this, true)` in `setStatusBar`, and the template and super note pages call `MMKV.e()` before reading their stored URLs. So I'm moving to `LogUtils.i`, `BarUtils.setNavBarVisibility(this, true)` and `MMKV.defaultMMKV()` here and in those files, so the screens stay consistent. The same goes for the EventBus posts, the keyboard listener unregistration and the screen-height lookups there. I keep the arguments exactly as they are, so behaviour should not change. Whether `setNavBarVisibility` really matches what `d_2.g` did still deserves a quick check on a device.

For the URL, I could store the agreement pages in MMKV the way the template and note screens store theirs. But those values are written by other code and would need a seeding path. A system property with a default is simpler, and it keeps one base string from which both pages are derived. I read `yominote.server` and fall back to a loopback address on port 8100, then append `privacy.html` when `typeId` is 2 and `agreement.html` otherwise. Because this is plain concatenation, the configured value has to end with a slash. I'll document that rather than normalise it. In Kotlin the `if` expression on the right of `+` covers the whole branch, so the result is base plus page name.

The read-tracking logic stays as it is. Privacy is still tested before service in both callbacks, so a URL matching both prefixes still sets only `is_read_privacy`. A test should pin down three things. With the property unset, `typeId` 2 loads the default base plus `privacy.html`. Any other valid id loads `agreement.html`. With the property set, its value is used as the prefix. I'd also keep a check that loading a URL under the stored privacy or service prefix sets the matching MMKV flag, so the rename of the MMKV accessor cannot quietly break it.